Several places in the app's UI code use numbered placeholder names that say nothing about what they hold, such as view1, leftIcon2, bounds2, layoutRe1–5, str2, dialog1 and OnVoiceItemListener2. This makes the code hard to read and maintain. Rename these to meaningful names across the fragments, activities and the detail list. Behaviour must not change.

In RecorderFragment, the main button's click lambda takes a parameter named view1 that is never used. The reset code that restores the "按下录音" label builds a drawable called leftIcon2 and copies bounds2 from the existing top compound drawable. Nothing named leftIcon or bounds appears to exist alongside them, so the suffixes only add noise. I'll rename the lambda parameter to v, which is the convention MineFragment already uses. I'll drop the "2" from the drawable and bounds locals. The outer method probably already has a parameter named view, so I can't use view for the lambda; v avoids shadowing it. Before renaming I should check that leftIcon and bounds aren't already declared in that method scope, because a duplicate would fail to compile.

The same cleanup goes into the other files. MineFragment's rows get names after their destinations: MyRecord, Delay, Float, Privacy and Feedback. The dialog lambda parameters become dialog and index, and MyRecordActivity's str2 becomes title. The OnVoiceItemListener2 interface, with its field and setters, gets renamed in DetailItemView, DetailListAdapter and DetailActivity together so they still compile. No test is needed beyond building and checking that the click paths behave as before.